When the audio player seeks, including through fast-forward and fast-rewind, the book's stored position moves but the on-screen progress bar and time label stay where they were. A second press then starts from a stale spot. The bar should follow every seek right away, so repeated presses keep going on from the place just sought.

Right now `ReadingState.adjustProgress` clamps the requested position to zero or more and writes it into `book?.durChapterPos`. It then sends the "adjustProgress" command to the audio service. Nothing tells the UI. The dialog's bar and `tvDurTime` keep their old value until the service reports progress, if it ever does. The fast-forward and rewind buttons probably compute their next target from what the bar shows, so a quick second press works from the wrong base. The fix is to post the clamped target on the `LiveEventBus` "audioProgress" channel, which the bar presumably already listens to, at the same moment the book's position is set. I'd rather not have each button update the view itself, because the seek bar's own stop-tracking path also goes through `adjustProgress`. Posting in this one place covers every caller. I post the clamped `target`, not the raw position, so a negative request shows as 00:00.

The test should seek back to zero and check that the label reads "00:00/01:00". Then it should clear the started services, press fast-forward twice, and assert that the intents carry positions 15000 and then 30000. That shows each press builds on the one before.